On WML pages, the previous-task and relative-task tags render nothing when the page relies on the session's task provider. The provider is found in the parent context, but the task action URL is not, so the "Prev" and related task links silently disappear. Those links should render.

In WMLPreviousTaskTag and WMLRelativeTaskTag, a missing provider already falls back to ctx.getParent().getAttribute(providerParamName). taskURL gets no such fallback. When a page inherits its task context from the session, taskId and provider resolve but taskURL stays null. The null check then logs "Invalid param in get relative taskInfo tag!" at INFO and no link is emitted. The URL is probably stored in the same parent context as the provider, under taskActionURLParamName. So I'll mirror the provider fallback: if taskURL is null and a parent exists, read it from the parent. I'd rather do that than have every page repeat the URL, and it keeps both tags consistent. Both tags need the identical change. A value set directly on the tag still wins, because the fallback only runs when taskURL is null.

For the test, I'll sign on as "wap" with a cookie manager so the session survives across requests. Then I'll hit taskWML.do?cmd=task to seed the provider and fetch tagsTask.do?_TSKID=calc. The page should contain the Prev link to /emp/taskWML.do?cmd=task&amp;pNodeID=daily, the pie chart link and the PDF report link.